ForcedConsentLoader imports kotlinx's filterNotNull under the single-letter alias D, so its load path reads activityFlow.D().first(). A reader cannot tell what that call does without checking the imports. It should use the real operator name so the consent flow is readable at the call site.

Right now load() logs the force-fetch, waits for the first non-null Activity from activityFlow through the aliased filterNotNull, calls consentStore.awaitDialog on it, and returns only success or failure. The alias D is the only obstacle. Nothing about its behaviour is wrong. It hides a standard flow operator behind an unclear name. The neighbouring ConsentLoader has the same alias on the same call, and some other files alias map, flow, Flow and combine the same way. I am cleaning those up alongside, so each file reads with the library names.

The fix is to import filterNotNull under its own name and call it directly. Adding a local helper would only hide the operator again. Semantics stay the same: it is still filterNotNull followed by first, so null activities are skipped and the suspension point does not move. No test needs new assertions beyond confirming the file compiles and that existing consent-loading tests still pass.